The Hilt provider in NetworkModule is named as if it returns an image repository, but it actually returns the Retrofit API interface for demo images (ApiInterfaceGetDemoImages). That misleads anyone reading injection graphs or tests, since ImageRepository is a real, separate class. The name should describe what it provides.

Today NetworkModule.provideImageRepository takes the @Named("Normal") Retrofit and returns retrofit.create(ApiInterfaceGetDemoImages), a singleton. Call sites then read oddly: the background jobs test builds ImageRepository(NetworkModule.provideImageRepository(retrofit)), which looks like a repository wrapped in a repository. I'm renaming the provider to provideDemoImagesApi. Its signature, qualifier, scope and body stay the same. Because Hilt resolves bindings by type and qualifier, the injection graph doesn't change.

The generated factory takes its name from the method, so it becomes NetworkModule_ProvideDemoImagesApiFactory, and its static helper and delegate call get renamed to match. It still wraps the result in checkNotNullFromProvides. Every direct caller of the module method, including this test, needs updating. I should also search for any other references to the old name, which are probably in tests. The existing test still does what it should: it downloads the demo images, checks that welcome1.jpg and welcome2.png match the stub sizes, and skips "../escape.jpg". No new assertion is needed beyond that test compiling against the renamed provider.